The booking list adapter and several sibling list adapters still carry names copied from some other context. The backing list is called contactItems even though it holds retreat bookings, events, publications, news or team members, and the public getter is the misspelled getStudentist. Readers are misled about what the adapters hold. The wanted outcome is neutral names for the list field and its accessors, consistent across all these adapters, so that the code reads correctly. Behaviour should not change at all.

RetreatBookingAdapter keeps its rows in a field named contactItems. It exposes that field through getStudentist(), takes it in the constructor and replaces it in setDataList(). It reads from it in showItem() and getItemCount(), and getItemCount() treats a null list as zero rows. Neither name fits this class: it holds RetreatBookingListItem objects, not contacts, and "Studentist" looks like a garbled "student list". OurTeamAdapter, EventsAdapter, PublicationsAdapter, NewsListAdapter and MediaCategoryAdapter share the same names, so I want to rename them all together and keep the family uniform.

I'm calling the field items. setDataList() already exists, so I'm naming the getter getDataList() to pair with it. I prefer that over something type-specific like getBookings(), because a shared naming scheme across the adapters is easier to follow than six different ones. The constructor and setDataList() parameters also become items, so this.items = items reads cleanly. Every read site in showItem() and getItemCount() must switch over. The null check stays exactly as it is, and so does the 1-based serial number. In EventsAdapter I'll also rename activity1 to activity to match the others.

The getter rename is the one part that breaks callers outside the adapters' package. Any activity or fragment calling getStudentist() on these adapters has to move to getDataList(), and I still need to search the project for such calls, including in the files I'm not editing directly. A compile of the whole module will catch anything I miss. For tests, it's enough to check that getDataList() returns the same list reference passed to the constructor or to setDataList(). I'd also check that getItemCount() returns the list size, and 0 when the list is null.